The list adapter behind our paged screens exposes single-letter methods (a, c, d) for clearing rows, appending a page, ending or pausing "load more", and fetching an item. Overloads like a() versus a(list) make the paging code hard to read and easy to misuse. Every list screen, this exam list included, should use clear, descriptive method names.

In the exam list's page callback, an error on a later page (pageOffset not 0) calls adapter.d(). A success on the first page calls adapter.a() to drop old rows. A non-empty result advances pageOffset by pageSize and calls adapter.a(arrays). An empty result on a later page calls adapter.c() to end "load more". The names say nothing, and the same letters mean different things by arity: a() clears and a(list) appends, while d() pauses and d(position) returns an item elsewhere. I am renaming on the shared adapter rather than adding descriptive wrappers next to the old names, because wrappers would leave two spellings in use. The new names are clear, addAll, stopMore, pauseMore and getItem.

Behaviour here stays the same. In this file addAll is still only called with a non-empty list. Other screens such as the training list and order fragments call addAll even when the result is null or empty, so I still need to check how the adapter handles null. Every caller has to move in the same step: the training, order, inspection, equipment, pending-order and maintenance screens, plus any others. After the rename, a missed old call will fail to compile, which is the check I want. A test should confirm that the first page clears, later pages append, an empty later page stops "load more", and an error on a later page pauses it.